When I pick an intro sound in the audio preferences while the announcement service isn't bound, the choice is silently lost. It isn't saved. The selection should always be saved when settings are available, and it should also be previewed whenever the service happens to be there.

Right now onActivityResult reads the picked ringtone URI, which can be null when no sound is chosen. It then does both actions only when service and settings are both non-null. Saving the choice through settings.setIntroSound doesn't depend on the service at all. But if the service binding hasn't completed, or has dropped, the user's pick gets thrown away without any sign. That coupling is the bug.

I'll split the single combined guard into two independent checks. Settings get the ringtone whenever they exist, and playAnnouncementUri runs only when service is non-null. Another option is to queue the preview until the service binds. That adds state for a preview the user probably no longer cares about, so I'm skipping it. A null URI still goes to both calls, just as it does now. I'll update the comment to match. A test should show the intro sound is persisted with a null service, and that playback runs only when the service is present.